Every view lookup in the view-binding classes, including the dialog binding with buttonParents, dialog_message, dialog_title, no and yes, wraps the helper's result in an explicit cast to the field's type. These casts repeat the declared type, make the lookup code noisy and draw redundant-cast warnings. The lookups should read cleanly, and binding behaviour for present, missing and wrongly typed views must not change.

Each lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to LinearLayout or TextView, and breaks out of missingId when the result is null. The helper probably returns a type parameter that is inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. If the helper is generic, the compiler inserts the same checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, and the comments in DialogDistanceUnitBinding and DummylayoutBinding that promise this stay true. A null result still reaches the null check, and because the order of lookups doesn't change, buttonParents is still the id reported first when several views are missing. I'd rather drop the casts than suppress the warning, since suppressing hides the noise without removing it.

The same edit belongs in every binding that uses the helper: DialogDistanceUnitBinding, DayWeatherItemsBinding, DeleteQrCodeLayoutBinding, DummylayoutBinding and probably others. That keeps them uniform, including the shared R.id.dialog_title lookup. Tests should cover three cases: a complete layout binds every field, a layout missing a view reports the expected id, and a mistyped view still fails with ClassCastException rather than being reported as missing.